The item composable that draws the badge image frame, title and subtitle reads its colours (clr_bk_10 for the image border, clr_bk for the title, clr_bk_30 for the subtitle) through an unclearly named helper instead of the standard Compose resource-colour lookup. Several other composables do the same. Readers can't tell what the helper does, and colour handling may drift from what Compose does. I want every one of these colour reads to go through Compose's own resource-colour API. The same resources should resolve, so the rendered colours stay as they are now.

In this file, four colour values are read from resources through ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver(resId, composer). Two are border colours for the image frame: one is passed inline into the bordered modifier next to the 39.5 size, and the other is stored in borderColor next to the 40.0 size. The other two are titleColor (clr_bk) and subtitleColor (clr_bk_30) in the text column. The helper takes a resource id and the current composer and returns a long colour. From its name alone I can't tell whether it does anything beyond a plain resource lookup. I probably still need to look at its body to confirm it only resolves the colour.

The issue is the indirection, not the colours. Compose already provides colorResource in ColorResources_androidKt, and the code should use it so it reads like ordinary Compose code. The same helper shows up in other composables too: the subscription content, the list item whose title switches between clr_bk and clr_bk_30 depending on enabled, the reply-type shapes, and a drawer handle. So this should be a sweep across all of them, not a one-off in this file. That way no call site keeps the old route and the colour path isn't split.

I'm calling colorResource directly instead of rewriting the helper's body to delegate to it. Keeping the wrapper would leave the unclear name at every call site, and the goal is for the call sites themselves to be readable. The call sites are Java, so colorResource needs the composer plus an explicit changed-flags int, and I pass 0. Passing 0 gives Compose no stability hints about the arguments. The lookup then just runs normally on each recomposition, which is the right conservative choice for a constant resource id. I reuse the composer already in scope: composer here, $composer or restartComposer elsewhere.

Nothing else in these expressions moves. The resource ids stay the same, and so does their position in each argument list. The shape from Shapes.read() and the 0.5 border width stay as they are. The title and subtitle sizes of 13 and 12 and the 4 and 5 spacers around them also stay. The only new dependency in this file is the androidx.compose.ui.res import, and I add it beside the existing ComposablesKt and ComposeUiNode imports. The helper lives in the same package, so no import of it goes away. Once every file has been converted, it's worth checking whether ResultReceiver still has any callers, and removing it if none remain.

There are edge cases in the other files. In one, the resource id is chosen by a conditional, and the whole conditional just becomes the first argument. In another, two colour reads are nested inside one modifier chain, and both have to be converted. The composer-group bookkeeping around these calls, the read(...) keys and the matching end calls, has to stay balanced. I'm not adding or removing groups at these sites, only changing the function that gets called.

A test should fix the resolved colours. When this item renders, the image border should draw with clr_bk_10, the title with clr_bk and the subtitle with clr_bk_30, matching the resource values. For the enabled/disabled title elsewhere, it should check both branches. A screenshot or semantics-based comparison against the current rendering would catch any call site where the swap accidentally changes the colour or the argument order.